The deal summary and recent-order screens need deal logic that the offer utilities don't offer yet. Today nothing decides, from configuration, whether "Add to mobile order" or "Scan at restaurant" is hidden for a deal. Nothing marks a deal limited to delivery or pick-up with its service icon. Nothing shows a deal product's price as the original struck through beside the lowered price, or "Free" for a no-cost promotional or "get" item, with surcharges and the sugar levy symbol included. These should live with the other deal helpers so every screen prices and shows deals the same way.

The deal helper class already holds the shared deal logic for the offer module: building deal stacks, fulfillment checks and recurring-offer validation. It has nothing for the new order-side views, such as the deal summary product rows and the recent orders rows, which need visibility rules and price text for deals. Without a shared place, each view holder would grow its own copy of price formatting and configuration lookups. I'd rather add static helpers next to the existing ones.

The visibility rules come from configuration. I read "hideUnhide.addToMobileOrder" and "hideUnhide.scanAtRestaurant" from AppConfigurationManager. AppCoreUtilsExtended.stringContainsItemInList checks whether the deal's short description contains any configured entry. For scan at restaurant I take the Deal and return false when it is null. The add-to-mobile-order check takes the short description directly, because the callers probably hold only that. A discount counts as available simply when there is a non-empty offer id.

Two listing helpers are honest about their limits. Deal carries no mark for the AET campaigns, which unlock by scanned keyword, so filterAETOffers cannot drop them. It returns a new list of the non-null deals in service order. Likewise the service sends no display order, so sortDeals returns a copy in the same order, or an empty list for null. Returning fresh lists keeps callers from mutating the source, and gives one place to change later if a marker or order field appears.

For the service icon I reuse containsFulfillment with OfferManager's pick-up and delivery constants. The icon shows only when exactly one of the two is present: the delivery switcher drawable for delivery, the pick-up one otherwise. If both or neither are present, the view is GONE. Null image views or deals are ignored.

The price text is the subtle part. The new price reads "Free" only when it is exactly 0.0 and the product is promotional or a "get" item. Otherwise it is formatted through the product price interactor with the sugar symbol appended, and a null symbol becomes empty. The strikethrough applies only when the new price is strictly lower than the original. The span then covers just the original text, with a space before the new price. Equal or higher prices show the new price alone.

For an offer product, I add the summed surcharges from the display views' surcharge lists to both the deal's total value and the catalog total from PriceCalorieViewModel. Null lists and entries are skipped, so the comparison stays fair. The promotion variant fetches product details for the original product code, falling back to the product's own id. This runs on the io scheduler with results observed on the main thread. DealPriceObserver, fed the basket unit price and sugar symbol, sets the text. I still need to check that observer's constructor matches and that it lives in this package.

Tests should pin down several behaviours:
- setPrice: strikethrough span bounds, "Free" versus a formatted zero, and the equal-price case.
- setServiceImg: visibility and drawable for each combination of fulfillment types.
- filterAETOffers: order is preserved and nulls are dropped.
- sortDeals: returns a distinct list.
- getTotalSurcharge: ignores null surcharge maps and null entries.